The generated presenter factories, such as the one for LoginPresenter and its siblings for the About, Strategy and WXLoginBindMobile presenters, declare their base type, their dependency holders and two injected dependencies with short, unclear names like b_2, a_2, c and d_2. Nobody reading or debugging this wiring can tell what a factory depends on or which framework contract it meets. These factories should use the real dependency-injection interfaces and the actual image-loader and app-manager types, so the code reads plainly and lines up with the rest of the injection setup. The behaviour must stay the same.

Today LoginPresenterFactory implements b_2<LoginPresenter> and keeps six fields, each an a_2<…>: the LoginContract and ActionListView models, an RxErrorHandler, the Application, something typed c, and something typed d_2. The constructor only stores them. The static create builds a factory from the same six values in the same order. The static provideInstance calls get() on each one. It passes the first two results to the LoginPresenter constructor and then assigns the injected members afterwards through LoginPresenter_MembersInjector. The comment on provideInstance says the constructor must not depend on those members.

The logic is fine. The problem is that the types are unreadable. Judging by how they are used, b_2 plays the role of a factory contract and a_2 the role of a provider with a get() method. The c and d_2 dependencies sit in slots named appCommonProvider and serviceProvider, which say nothing about what they hold. The three sibling factories (AboutPresenterFactory, StrategyPresenterFactory and WXLoginBindMobilePresenterFactory) follow exactly the same template with the same four unclear names. So this is one naming problem repeated across many files, not something local to the login presenter.

My plan is to point every use at the real types. The factory contract becomes dagger.internal.Factory and the holder becomes javax.inject.Provider. The c slot becomes cache.ImageLoader2 and the d_2 slot becomes com.jess.arms.integration.AppManager. I will change the imports and every generic parameter in the fields, the constructor, create and provideInstance, and leave all method bodies alone. One alternative is to keep b_2 and a_2 and add thin adapters or subinterfaces so callers can move over gradually. I am not doing that because it would leave two parallel provider hierarchies. It would also push conversions into every component that builds these factories, and the old names would keep spreading. A straight type swap keeps each signature the same shape: same arity, same order, same field names. Only the types get clearer.

For this to compile, the target types have to fit the existing bodies. Provider has to expose get(), which provideInstance relies on, and Factory has to be satisfied by the class's existing get(). I still need to check that LoginPresenter_MembersInjector and its siblings take ImageLoader2 and AppManager in the slots that used to receive c and d_2. If those injectors still expect the old types, they have to change as well. The same goes for whatever component code calls create or the constructor: it must now pass javax.inject.Provider instances. I also need to search for leftover references to b_2, a_2, c and d_2 in the other generated factories that follow this template, so nothing is left on the old names.

Some edge cases need care. The field names appCommonProvider and serviceProvider stay as they are, so any reflection or generated code that refers to them by name keeps working. The argument order in create has to stay exactly the same as the constructor's, because callers pass the arguments by position. Two model arguments share a Provider type shape now, but a swapped order would fail to compile as long as the element types differ. A reviewer should still check the order by eye.

Tests should confirm that each get() on a factory returns a new presenter instance, so two calls give two distinct objects. They should check that each of the six providers has get() called exactly once per provideInstance call. They should also check that the two model values reach the constructor in order, and that the error handler, application, image loader and app manager end up in the matching injected members. A full compile of the component graph is the main check that no caller still uses the old types.